The chart tooltip binding derives its bar labels from the view model's raw items through a project-specific LiveData mapping helper. The other bindings are moving to the standard AndroidX lifecycle mapping, so this binding should use it too. Its behaviour should stay the same.

Today, when dirty bits 14 are set, ChartTooltipBinding takes consumptionViewModel.rawItems and runs it through LiveDataMapping.map with BarLabelMapper.INSTANCE. It registers the result in slot 1, which the comment ties to dirty bit 2, and then reads its value if it is non-null. The same conversion is happening in EvSavingsBinding and MomentsEditBinding, so I am switching this call to Transformations.map from androidx.lifecycle and adding that import. The surrounding registration and null handling stay as they are. I am not keeping a local wrapper, because it only adds one more mapping path to maintain.

One edge case is that each pass through this branch still builds a new mapped LiveData. That means slot 1 observes a new object every time, which is how the other bindings behave too. I should check that BarLabelMapper.INSTANCE fits the Function type Transformations.map expects. I also need to check whether LiveDataMapping has any other callers. A test should confirm that the tooltip labels still update when rawItems changes and stay null when there is no view model.